Our fragments go through a set of one-letter wrapper methods on the shared base fragment instead of the normal support Fragment API. Views are built in a(), arguments come from n(), the activity from r(), strings from b(), activities are started with a(intent) and the fragment manager comes from u(). These names say nothing about what they do, which makes the market, news and notice-settings fragments hard to read and easy to misuse. Every fragment should use the standard lifecycle and accessor names directly, and the base class should keep only its real job of passing replies to the receiver. Behaviour must not change.

Today BaseFragment overrides onCreateView and forwards to a public a(inflater, container, savedInstanceState). By default a() returns the superclass view. Subclasses such as SignedMarketFragment, NewsPageFragment and CheckListFragment override a() rather than onCreateView. The base class also defines thin aliases: n() for getArguments(), r() for getActivity(), b(resId) for getString, a(Intent) for startActivity and u() for getFragmentManager(). Each one only forwards the call. It is unclear why these names exist. They add no behaviour, and a() is overloaded for two unrelated purposes, view creation and starting an activity, which makes a call like a(intent) in the logon flow misleading.

I'll take the aliases out of BaseFragment completely and have every subclass use the framework methods. That leaves BaseFragment with only the tag, the RepVoReceiver field and its setter, and the PostRepVOToUI path, so its doc comment should say that instead of listing the short names. I could keep the aliases and mark them deprecated, but that leaves two ways to do each thing and a lifecycle hook that goes through an extra layer. Removing them lets the compiler find every caller.

In SignedMarketFragment the conversion is mechanical. a() becomes onCreateView. n() becomes getArguments() for tradeModelID and marketID. Every r() becomes getActivity(), covering LoginKeyStore, getAllMarketList, NetWorkFile.getDrawable, the confirm dialog strings, the shake animation, the logon dialog, the progress dialogs, the toasts and the MarketActivity casts. a(intent) becomes startActivity(intent), and b(R.string.start_TradeModel_fail) becomes getString. Some comments in the logon path name r() directly, such as the note that the logon stays registered even if r() is null and the ordered-steps note ending with r() finishing. These need to be reworded to talk about the activity so they still make sense.

For edge cases, the existing getActivity() != null guards around runOnUiThread keep the same meaning because r() only returned getActivity(). The inner Runnables call getActivity() again after the guard, as they did before, so I won't change that behaviour here. The view-creation chain is the important part. Once BaseFragment no longer defines onCreateView, an old override of a() that I miss would simply never be called, and the fragment would show no view. Overrides marked @Override will fail to compile after a() is removed, which helps, but I still need to search every BaseFragment subclass for a() without the annotation. In the CheckListFragment hierarchy, MarketFragment and ProdamationFragment call super.a(). Those calls must become super.onCreateView so they still reach CheckListFragment's list setup and get the activity, noticeStore and list view set before they run.

The other files need the same treatment: NewsPageFragment uses r() and n(), CheckListFragment casts r() to ProdamationSetActivity, and NewsFragment.setupPager passes u() to NewsPagerAdapter and should pass getFragmentManager(). I should also grep the whole project, including NewsBaseFragment and any activity code, for remaining calls to n(), r(), b(), u() or a() on fragments.

To test, each converted fragment should still show its view. The signed-market grid should load from MarketBindingStore or the server using the tradeModelID and marketID arguments. The news page should request its sectionID. The notice-settings tabs should still show the checkable list with saved selections. In the logon flow, a successful logon should still start the trade activity, save the model and server name, refresh MainActivity and finish the hosting activity. A failure should show the formatted toast.